The BSP invoice query use case, like the other taxation use cases, looks up its "taxpayer number" error text through the AppResources.StringIds indirection, not the app's standard resource class. Make it use the standard string resource, so every use case refers to the localized message the same way.

QueryBspInvoices checks the TaxDiskInfo up front. When it is null or its nsrSbh is empty, it reports onError(-1, ...) with the string resolved via AppResources.StringIds.taxpayer_number, then returns. The sibling use cases use the same guard, and some import AppResources from a ".res" package while others import it from ".resources". Two package names for one helper suggest it is fragile. The generated R class of the flashdrawer package is the ordinary Android route, so I am switching the import and the call to R.string.taxpayer_number. I am not repointing imports to a single AppResources.

The behaviour stays the same: the same -1 code, the same early return, and the message is still fetched from BaseAppContext's context. I need to confirm that a taxpayer_number string resource exists under R.string with the text the old id pointed to. Every other use case that references AppResources needs the same update. After that, I should check whether AppResources still has any users before dropping it. A test should pin down that an empty or missing taxpayer number produces onError with -1 and the localized taxpayer-number text, and that no query runs.